Three forms in the donor app, the new-donor form, the update-details form and the blood-requirement form, each carry their own copy of the same spinner code. That code fills a spinner from a string array, and it refills the district and city spinners whenever the state changes. The copies already have to be kept in sync by hand, and any fix to the state-to-district behaviour has to be made three times. I want one shared piece of spinner behaviour used by all three forms, with no change to what users see or select, so that future changes happen in one place.

Today NewDonorFragment, UpdateUserDetailsFragment and RequirementFragment each have a private setAdapter(AppCompatSpinner, Int). It builds an ArrayAdapter from a resource array using R.layout.spinner_layout and the standard dropdown item layout. Each fragment also installs an anonymous OnItemSelectedListener on spinState. That listener stores selectedState, hides the keyboard, asks HelperFunction().stateLists for the district and city arrays, and adapts spinDistrict and spinCity. Only the extra steps differ between fragments: setting the fragment's own selectedState and calling its own hideKeyboard.

I'll move setAdapter into HelperFunction. It will take a plain Spinner and use spinner.context instead of requireContext(). AppCompatSpinner is a Spinner, so every call site still fits. The context difference should be harmless, because the spinner's context is the fragment's themed context either way. I'll also add followState(stateSpinner, districtSpinner, citySpinner, onState), which owns the listener and hands the fragment-specific work to a callback with the chosen state. With that in place, stateLists can become private, since nothing outside HelperFunction needs to map states to arrays any more. That is probably true, but I still need to grep for other callers before closing it off. One alternative is a shared base fragment. It would tie unrelated fragments to one class hierarchy, while a helper keeps each fragment free to choose its own listeners.

The order inside the listener matters. onState runs before the district and city adapters are replaced, as it does today, so selectedState is already updated when the new district listener fires on the fresh adapter. The fragments then drop their AdapterView and ArrayAdapter imports. The district and city listeners stay as they are. A test should pin down three things: picking a state sets selectedState, the district and city spinners get that state's arrays, and the prompt entry still falls back to the default lists.